Deleting a favourite can fail silently. If the server response can't be handled, for example it is of an unexpected type or decryption, parsing or the database throws, the error is only logged and the caller never hears back. It then waits forever, with no failure shown to the user. Any exception while handling a successful response should be reported to the caller as a failure.

In FavouriteDeleteApi.onServerCommunicationSuccess, everything runs inside one try block. The response is cast to BaseSessionLoginModel, status 200 is checked, and other outcomes go to favoriteDeleteApiListner.failure with the model's message. The catch only calls GeneralUtils.print1StackTrace. So a ClassCastException, a decryption or parsing error, or a database exception ends the call with neither success nor failure, and the UI probably keeps a spinner or a stale state. The simplest fix is to also call favoriteDeleteApiListner.failure in the catch. I'll pass String.valueOf(e.getMessage()) because getMessage can be null, and this gives "null" instead of passing null on. I'll also update the two comments that say the listener is not called.

One edge case is that the listener itself can throw from success or failure inside the try. The catch then sends a failure after a success or failure was already delivered, so the listener may get two callbacks. A failure thrown again from the catch is not caught here. Callers probably need a look to make sure a double callback does no harm. A test should send a response of the wrong type and check that failure is called exactly once.